Downloads on the picture screen can leave broken results behind. If the connection drops partway, a partial image stays in the album and may be reported as downloaded. Pressing Cancel on the progress dialog only closes the dialog while the download keeps running and saves the file anyway. A malformed info response, or a failed size lookup, is silently ignored, so the screen never shows an error. The size lookup can also query the wrong picture if another request starts first. A cut-short or cancelled download should keep no file and report failure, and these errors should reach the user.

Today, `FileDownloadRunnable` opens an OkHttp call and streams the body into `album/fileName` in 4 KiB chunks. It only handles `IOException` by printing the stack trace. If the stream breaks after the file is created, `file` is already set, so the partial file stays on disk and the code after the try treats it like a finished one. The response is never closed either. The progress dialog's cancel button only dismisses the dialog. `executorService.submit` returns a handle, but nothing keeps it, so there is nothing to stop.

I keep the result of `submit` in a `download` field, and the cancel button calls `download.cancel(true)` before dismissing. That interrupts the executor thread, but a blocking socket read will not necessarily notice an interrupt. So I check `Thread.currentThread().isInterrupted()` on every pass of the read loop and throw an `InterruptedIOException`. Because it is an `IOException`, cancel, early disconnect and `shutdownNow` from onDestroy all take the same catch path. In that catch, if a file was started, I close the `BufferedOutputStream` (hoisted out of the block so the catch can see it), delete the file and set `file` back to null. The existing reporting then treats the download as failed. Making the OkHttp response a try-with-resources also releases the connection on every path. I prefer this to checking the file size against `contentLength` afterwards. The server may send no length, and it would not cover cancel.

`FileInfoRunnable` reads `activity.requestUrl` when it runs, not when it is submitted. The download path writes that same field before submitting, so a queued info task can end up asking for the size of another URL. I build the URL from the task's own `id` in the `PAGES_URL/orsrc/id` form, so no shared state is involved. After reading `getContentLength` I disconnect the connection, since nothing else uses it. The cast to `HttpURLConnection` is fine because these URLs are HTTP. An `IOException` there now posts `onErrorResponse(new VolleyError(e))` to `mainHandler`, so the error UI runs on the main thread.

The Volley response listener catches any parse exception, logs it and does nothing else, so the screen waits forever. I route it to `onErrorResponse(new ParseError(e))`. CategoryWallpapersActivity gets the same treatment in its listeners. That activity also needs its retry policy set before the request is queued, and its error message updated for timeouts and missing connections.

There are a few edge cases. A cancel that arrives after the last chunk was read does not discard a complete file, which seems right. The `download` field is assigned after `showDownloadProgressDialog` returns, once `requestUrl` is set. The lambda reads it only when clicked, so it is set by then, but I should check that nothing else can show that dialog without a download. `file.delete()` failing is ignored. Deleting the partial file also matters for later lookups in the album, which would otherwise find a broken image.

For tests, I need a server that can misbehave, so I add a way to swap in a handler on the same port and restore the normal server afterwards. The test should do two downloads in a row. First, the server announces 100,000 bytes and sends only 40,000 before closing. Exactly one toast, "Download canceled", should appear and no `orsrcimg11.png` should exist. Second, the server stalls after 40,000 bytes and the test presses cancel. The server then sends the rest, and the file must still not appear. That pins down both the interrupt check and the cleanup.